Column layouts in the Compose-style UI code still hold the result of `columnPolicy` in a local typed as `ColumnMeasurePolicy`. The helpers now hand back a different policy type, so these call sites need to match it. Otherwise the build breaks or the types stay inconsistent across screens.

In `LambdaContent`, the content lambda checks `composer.shouldRender`. When it renders, it pads the modifier by 14 and gets a column measure policy from `RememberHelper.columnPolicy`, using a 4-spaced arrangement and `LayoutSpec.columnStart`. It stores that policy in a local declared as `ColumnMeasurePolicy`. In `ComposableLambda2`, `SurfaceFns.columnPolicy` call sites are being moved to `BoxPolicy`, which suggests the column-policy helpers now return `BoxPolicy`. That probably means `RememberHelper.columnPolicy` does too, and if so the old declaration no longer type-checks.

The least invasive fix is to change the local's declared type to `BoxPolicy` and leave the arguments and the later layout emission alone. A cast back to `ColumnMeasurePolicy` would hide the mismatch and could fail at runtime. I still need to check that whatever consumes `policy` further down accepts a `BoxPolicy`. I also need to find the other `columnPolicy` call sites across the project. A test should confirm that the column still lays out its children with 4 units of spacing inside 14 of padding.